The order request cannot carry two things the ticket needs. First, on limit-type orders ("K" and "L") it cannot take the ticket's own price input as the limit price, because limitPrice doubles as the stop-limit input. Second, a shares order cannot say which trading session it is for. Orders therefore go out with the wrong limit price or with no session. The request should accept both values and send them.

Today toMap clears the prices a price type does not use. For "K" and "L" it only sets triggerPrice to zero and sends whatever limitPrice holds. The ticket, though, keeps its main price entry apart from the stop-limit input, which is what limitPrice stands for. A plain limit order has no place to put the entered price. I add a nullable price field. In the "K"/"L" branch, if price is set, it overrides limitPrice. When price is null, limitPrice stays as it is, so callers that still fill limitPrice directly keep working. I do not rename limitPrice or split it into two fields, because callers that still fill limitPrice directly depend on it.

For sessions, I add a nullable tradingSession. In the shares branch I put "TradingSession" into the map only when it is non-empty, so regular-hours orders send nothing extra. The caller that builds the request probably needs to set these two fields, and that still needs checking. Tests should cover three cases for "K" and "L": with price set, without price, and with price set on "S". They should also check that TradingSession is absent when null or empty.